When the contract list is filtered and page 1 comes back empty, the screen keeps showing the old rows, which no longer match the filter. The list should clear when the first page is empty. CommenUtils also needs to be imported from the app's own utils package.

In ContractActivity's response callback, when count is 1 the code parses a ContractBean and takes getResult() into ar. It builds a new ContractAdapter and sets it on contract_lv only when ar is non-null and non-empty. So an empty first page skips the rebuild, and the rows from the previous query stay on screen even though they don't match the new filter. I'll drop the size check and keep only the null check. An empty list then gets its own adapter, which empties the view, while a missing result still leaves the current adapter alone. Clearing the old adapter's data in place would be another option, but building a fresh adapter fits the existing path. The existing `ar.size() != 0 && ar.size() < 10` branch already guards the empty case, so that tail probably needs no change. I'll update the comment to match.

The CommenUtils import moves to com.drariria.utils, the same as in the other activities. A test should check three cases. An empty first page leaves zero rows. A null result keeps the previous rows. A short non-empty first page behaves as it does today.